When mobile QQ isn't installed, the QQ wallet payment flow shows an error dialog but keeps going and still tries to invoke payment. The caller's payment listener is also never told it failed, so the payment never ends. The flow should stop there, and the caller should get a failure callback.

Right now the pay method calls hasInstalledQQ(activity) and ignores the outcome. That method is void. It asks openApi.isMobileQQSupportApi("pay") and, when that returns false, calls _handlerError, which builds an AlertDialog titled "QQ钱包呼起失败". The pay method then builds a PayApi and carries on anyway. Separately, _handlerError only shows the dialog, so qpayListener never hears about the failure.

I'll make hasInstalledQQ return the boolean and return early from the pay flow when it is false. I'll also have _handlerError call qpayListener.onFail(msg) before building the dialog, so every error path reports the failure and not just this one. That is why I'm putting the callback there and not at the call site.

Although hasInstalledQQ is public, changing it from void to boolean is harmless for existing callers only once they are recompiled, since they can ignore the result. _handlerError now assumes qpayListener is set. I still need to check that it is always assigned before this point, or a null guard is needed.

A test should check two things with QQ reported as unsupported: onFail receives "请先安装手机QQ！", and no PayApi is executed.